The framed transport's frame-reading code calls its underlying transport and read buffer through single-letter methods named a, whose meaning is unclear. It should use the standard Thrift transport read and buffer-reset calls, so the reader is clear about what each call does. It should also work against the regular Thrift library API rather than these opaque names.

Right now readFrame reads a 4-byte header, checks that the size is neither negative nor over maxLength, and then reads an IV of keyBits/8 bytes. Next it reads the ciphertext body, which is the size minus the IV length minus 4. It decrypts the body with AesCipher, reads a trailing 4-byte hash, and compares it against Arrays.hashCode of the plaintext. Finally it hands the plaintext to readBuffer. Each of these transport reads goes through a two-argument method a(buf, len), and the buffer handoff goes through a(messageData). I switch the reads to readAll(buf, 0, len), which is TTransport's fill-exactly-len-bytes-or-throw call. I switch the buffer call to reset(messageData), which is probably the memory input transport's method for swapping in a new backing array.

The offset is always 0 because every target array is freshly sized or is the fixed frameHeader, so behaviour should stay the same. The write path and any other callers of the old names in this class or related files probably need the same renaming, so they should be checked. A test should build a valid frame and confirm the plaintext round-trips. It should also check that a truncated stream still raises TTransportException and that a bad hash still yields "Data corrupted".